DownloadProperty currently builds and stores its download info as a DownloadInfo5. The download property should hold a DownloadInfo2 instead, so that downloads started through this class use that download-info implementation for file path, URL, thread count and range handling.

Right now the public field mDownload_INFO is typed DownloadInfo5. The constructor builds it from downFilePath, downURL, threadNum, isRange and true, after resolving downFilePath through FileDownloadConfig.getDownloadFullPath(filename) in one branch. I want this property to carry a DownloadInfo2. The simplest route is to change the field's declared type and the constructor call together, keeping the same five arguments. I'm assuming DownloadInfo2 has a matching constructor, and I still need to confirm that. Another option is to widen the field to a shared supertype, but I'm not sure one exists, so the plain type swap is clearer.

Since the field is public, anything reading mDownload_INFO and calling DownloadInfo5-only members will break. Those callers need a look, and the build should catch them. The class is Serializable, so previously stored DownloadProperty objects probably won't deserialize into the new field type. That needs checking too. A test should build a DownloadProperty and check that mDownload_INFO is a DownloadInfo2 carrying the given path, URL, thread count and range flag.